Selecting a spell does not put the client into targeting. Components' target-enter and target-leave hooks stay silent while a spell is chosen, and the menu and actor rendering do not behave as targeting. Selecting a spell should drive all of these from one shared targeting state.

In WidgetProcessor, when the mouse crosses into a widget, the target-enter listener is queued only if Settings.targetMode is set. On leaving, `widget.items` is queued behind the same flag; it is oddly named but is probably the target-leave listener. Nothing on the spell-selection path, Overlays.openPanel, appears to set Settings.targetMode, so these hooks never fire. EntityRenderer's half-transparency cap and its hover-container menu suppression also read Settings.targetMode. ActionDispatcher decides on PixelBlender.resetSelection from a separate ClientFlags.resetPending.

I want a single flag for all of them: LocDefinition.debugFlag, despite its unclear name. openPanel raises it and resetSelection clears it. That beats wiring openPanel into Settings.targetMode too, which would leave two flags to drift. So EntityRenderer, ActionDispatcher and SceneMenu.addUse, which will add the cast entry by target mask, all switch to it as well. A test should select a spell and check that the enter and leave hooks are queued only while it is selected. It should also check that casting on an item clears the flag.